The app now has a `view_list` layout that uses data binding, but the central binding mapper does not know about it. When a screen inflates that layout through data binding, it gets no binding object back, or a failure, so the screen's bound fields never populate. The mapper should recognise `view_list` just like the other list layouts. It should create the matching binding when the view carries the expected tag, and reject a wrong tag with a clear error. Tag-to-layout lookups should also resolve for it.

Right now `DataBinderMapperImpl` routes layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` value to an internal `LAYOUT_` constant. The switch in the view-based `getDataBinder` checks the root tag and builds the right `*BindingImpl`. The `sKeys` table maps tag strings such as "layout/view_list_item3_0" back to layout ids. `R.layout.view_list` appears in none of them, so a lookup for it finds no case and falls through to the null return. The comment there says that return covers layouts this mapper does not list. That null is what callers inflating `view_list` run into.

I'll follow the existing pattern rather than inventing a separate path. I need a new `LAYOUT_VIEWLIST` constant and a lookup entry. A switch case will return a new `ViewListBindingImpl(component, view)` when the tag equals "layout/view_list_0", and otherwise throw `IllegalArgumentException` with the same message shape the other cases use. I also need a matching `sKeys` entry. The binding class itself has to exist in the databinding package, probably alongside the layout XML. The constant needs a value that no other `LAYOUT_` constant uses, because a duplicate would give the switch a duplicate case label, which does not compile. I'm choosing 210, but I still need to check it against the full list, since the values are not sequential (the last one shown is 242). The comment about the map's capacity counts one entry per `LAYOUT_` constant, so it needs a look now that there is one more.

A test should inflate `view_list` through data binding and get back a `ViewListBindingImpl`. It should also confirm that a view with a mismatched tag throws the "The tag for view_list is invalid" error, and that looking up "layout/view_list_0" returns `R.layout.view_list`.